The correct-answer ring's handling of a zero answer total is copied into every screen and view model that computes the rate, and each copy could drift. I want one place to handle it, so the ring still shows 0 when nothing has been answered.

Today every caller computes the rate as correct over total. Each one first checks whether the total is 0 and passes 0f in that case. These callers are this period activity, the subject activity, and the subject, exam, period and knowledge view models. The cast makes it float division, so dropping the check cannot throw. A total of 0 gives NaN when correct is also 0, and Infinity otherwise. I would rather clean that value once in updateProgress in the shared base activity than keep seven copies of the same ternary.

In updateProgress, any NaN or infinite value becomes 0 before it reaches baseSelectCpv. Float.isInfinite also catches negative infinity. The comments at each call site need to say NaN or Infinity instead of 0. The view models send the value through onLoadProgress. I still need to confirm that every listener ends in updateProgress, because one that does not would let NaN through. A test should check that totals of 0 with 0 correct and with some correct both show 0, and that 30 of 40 still shows 0.75.